The client and server handshakers each run their own copy of the trust-manager check on a received Certificate message, with slightly different handling. I want one shared path for both sides, so that the behaviour stays consistent and future fixes land in one place.

Today `ClientHandshaker` parses the chain with `certificates(body)` and calls `checkServerTrusted` with "RSA". `ServerHandshaker` does the same with `checkClientTrusted`, but only when the chain is non-empty. Both catch `CertificateException` and `IllegalArgumentException` and send fatal alert 46, with different message text. I plan to add one method in `Handshaker` that parses the chain, picks the check by role, and returns the chain. Both handshakers will call it.

The role test should use an `isClient()` call rather than `this instanceof ClientHandshaker`, and I'll update the existing `instanceof` in the status logic the same way. I still need to confirm `isClient()` is defined for both subclasses. The shared message becomes "Certificate not trusted", so anything matching the old texts needs a look.

The edge cases need care. The client still checks an empty chain, so the trust manager decides, probably by throwing `IllegalArgumentException`, which then becomes alert 46. The server still skips the check for an empty chain. It then sets `peerCerts` to null and sends alert 40 under `CLIENT_AUTH_NEED`. Both `CertificateException` imports become unused.

Tests should cover:
- alert 46 on both sides for an untrusted chain
- the client's handling of an empty chain
- alert 40 for an empty client chain under need
- a trusted handshake still completing